The fetch-scheduler tests check the live message list by building a LiveMessageView directly, not by going the way a user does: tapping "more" on the push message panel. This means they never check that the button opens the list with the expected items. The FloatViewManager float views are also static, and they are only cleared before each test, so one test can leave a view behind after it finishes. The tests should open the live list through the panel's "more" button and check what opens there. Each test should leave no float view behind.

Today the test's setup clears FloatViewManager.newsView and mainView at the end of the @Before method. The three scenarios that check the live list then call new LiveMessageView(app) themselves and assert on its items, for example six items with push_tra as the fourth background, one item dated today, and two news items where clicking the second marks it reminded. Constructing the view by hand skips the click handler on the panel's "more" button. If that handler stopped opening the list, or opened one built from other data, these tests would still pass.

I want each scenario to open the list the way a user does. I'll add a small helper that finds R.id.tuisong_more from the root of the panel's list view, calls performClick on it, and returns FloatViewManager.newsView. It reads that static field instead of building a new view, so it relies on the click handler storing the opened live view there. That is probably the case, since the tests already reset newsView, but I should confirm it in FloatViewManager. If the handler doesn't set it, the helper returns null and the test fails on the item assertions.

Because the click now fills a static field, the leftover state matters more. I'll move the two null assignments into an @After tearDown and have the @Before method call it, so every test starts clean and also leaves nothing for the next test class. I'm keeping the call in setUp on purpose: another test class that doesn't clean up could still leave a view behind before this one runs. The existing assertions on item count, backgrounds, time text and the liveList item click stay the same. Only how the view is obtained changes.

Coverage-wise, the tests should now show that tapping "more" yields a non-null live view whose items match the stored data. They should also show that the static LiveMessageView.liveList used for the click test belongs to the view the button opened.